The JNA binding wrappers for the FFmpeg libraries, AvUtilLibrary among them, are hard to read. They hold values in Object- or Class-typed locals that are cast back right away, and they copy return values into throwaway variables. The wrappers should read plainly while keeping the load, register and build order exactly as it is.

Today the AvUtilLibrary constructor stores AvUtilNatives.class in an Object local named c. It keeps the result of jna$load_library.invokeStatic in an Object local too, then casts both back to Class and NativeLibrary, once for Native.register and again for libraryImpl. buildSymbolTable puts a fresh HashMap in a local and returns it. None of this changes behaviour; it is only noise. I'll cast the load result to NativeLibrary once, pass AvUtilNatives.class directly to register, and return the new HashMap straight away.

The order matters and must not move: load the library, register the natives, assign libraryImpl, then build fnMap and symbolTable, because the invokers call into bound natives. The sibling avutil and swscale wrappers get the same cleanup, so they stay consistent. A test should construct the library and call a few functions through deref'd fnMap entries, confirming behaviour is unchanged.